The group chat screen's message stream still handles grouping and display through inline lambdas in the presenter. Meanwhile the standalone listener and mapper classes in the package point at presenter types and methods that don't exist, so they can't be used. The stream should run through those reusable classes and build cleanly.

Right now GroupChatPresenter subscribes to repository.observeMessages with an inline map calling markMessageGroups and an inline subscriber calling showMessages. Both of those are private. The separate ChatMessagesListener and MessageListMapper2 classes already hold the same logic, but they are broken. They reference ConversationPresenter, ChatMessagePresenter, showMessagesOf, accessMarkMessageGroups and an unclear sXb type, and there are no imports for the RxJava interfaces. I'll point both classes at GroupChatPresenter and implement io.reactivex Consumer and Function. Then I'll wire them into the subscription, which means making showMessages and markMessageGroups non-private. I'd rather fix these classes than delete them, because the subscription and any other caller can then share a single mapping step.

The mapper copies the list before marking groups, so the repository's list is not mutated. Whether markMessageGroups actually mutates its argument or only returns a new list still needs a look: if it returns a result, that result is dropped. The listener's type parameter is unused, so I'll just pass Any. The error handler stays printStackTrace. A test should check that an emitted list reaches view.showMessages with groups marked, and that the source list is left unchanged.